The product screen has no helper for the colour line, which shows the attribute title followed by the chosen colour's name. Callers need one annotated text where both parts use the brand's font at a given size, so the colour line matches the size line and the other brand-styled text.

This file already has buildAttributedText overloads. Each builds an AnnotatedString from SpanStyle segments whose fontFamily comes from createFontFamily with a weight, the brand name and an optional override. The size line, for example, sets the title in italics and can append stock text in a colour taken from a Long. The colour line needs neither of those. It only needs the title at weight 400 with no override, then the value at weight 500 with override 700, both in PrimaryTextColor at fontSize sp. I am adding one more overload rather than reusing the size-line one with its extra arguments left empty, because that would bring in the italic title style.

A null brandName falls back to orEmpty(), the same way the other call sites pass brandName. A null value appends an empty string, so the title still renders. The new overload takes (Int, String, String?, String?), so I need to check that it does not clash with or shadow the existing overloads at call sites that use positional arguments. A test should check the text, the two span ranges and their font sizes, and how null inputs are handled.